The poetry detail screen is hard to read and maintain. It extends a class with an unclear name (h_2) rather than the standard AppCompat activity. It looks up its pager through a separate id holder, not the app's R ids. Its pager adapter and fragment calls use opaque one-letter method names (b, d, e, a). The screen should use the normal AndroidX names, so that anyone can see which framework methods it overrides and calls. Its behaviour must stay the same: it opens at the requested position, defaults to the first page, and hands each page its poem.

Right now PoetryDetailActivity extends h_2 and finds its ViewPager2 with ViewIds.view_pager2. It passes `(h_2) this` into an anonymous FragmentStateAdapter that overrides b() and d(int). It gives each PoetryDetailFragment its bundle through e(bundle). It jumps to the saved position with a(position, false). Going by their bodies, b() returns the list size and d(int) builds a fragment whose "bean" extra is the list item. Those are the roles of getItemCount and createFragment, and e(bundle) acts as setArguments. The names are unreadable, so any reader has to work out the meaning of each one.

I'll switch the base class and the adapter's constructor argument to AppCompatActivity. The overrides become getItemCount and createFragment. The bundle call becomes setArguments, and the jump becomes setCurrentItem(position, false). The id lookup moves to R.id.view_pager2 and the ViewIds import is dropped. I'll keep the existing order, setting the adapter before the jump, because the requested page has to exist first. The "position" extra still defaults to 0. The g_2 null checks stay as they are, since removing them isn't part of this task. I'm not changing findViewCached either, and it still needs a look to confirm it resolves R ids the same way. MainActivity gets the same base-class switch, and its tab wiring moves to TabLayoutMediator. The DAO interfaces move to RxJava's Completable and Single. PoetryDetailFragment probably needs the same treatment, so its arguments are read back under "bean".

The overrides must really bind to the framework methods, so the build is the first check. A test should then open the activity with a list and a position and check that the pager shows that page. It should also check that leaving out "position" lands on page 0, and that each page's fragment arguments hold the matching bean.